The card fragment in the address book does not build. Several calls use names that resolve to nothing. The tab pager adapter extends an unclear class named `n_2` and overrides a method `a`. The edit and delete dialogs chain single-letter builder calls. The card header setters and the mini-program share helper are called by names those classes probably do not declare. The screen should compile again and keep its current behaviour: the same header contents, the same edit/delete menu with its delete confirmation, the same tabs, and the same WeChat share.

Today the fragment fills its card header with `setNameText`, `setCompanyText`, `setSubtitleText`, `setDetailText`, `setTitleText` and `setStatusText`. It builds its dialogs with `AlertDialog.Builder` but then chains `.n`, `.l`, `.i` and `.p`. Its `CardPagerAdapter` extends something imported as `androidx.fragment.app.n_2` and overrides `a(int)`. Sharing goes through `ShareHelper.shareWeChatMiniProgram`. It is unclear what most of these names refer to. The AndroidX builder and pager adapter expose `setTitle`, `setPositiveButton`, `setNegativeButton`, `show`, `FragmentPagerAdapter` and `getItem`. So the file fails to compile before any behaviour question comes up.

The other card screens, the company card fragment, the business card detail fragment and the detail activity, have the same broken calls. I am renaming them in the same way there, so all card screens agree. For the header, I am using the setter names the header view probably declares: `setName`, `setSubTitle`, `setCompany`, `setTextDetail`, `setTextTitle` and `setTextStatus`. For sharing, I am using `ShareHelper.share2WXMiniProgram`. I still need to check the header view and `ShareHelper` to confirm those signatures.

One point needs care. The old calls passed `cardInfo.job` to something called "company" and `cardInfo.company` to "subtitle". With the view's own names, job goes to `setSubTitle` and company goes to `setCompany`. I am keeping the same values flowing into what I believe are the same slots, rather than reshuffling fields to match the labels. I should still look at the header layout to confirm that the job and company text land where they land today. Address still goes to the detail slot, cellphone to the title, and the industry string, joined with "、", to the status slot.

I am choosing plain renames over a wrapper or a new subclass. The fragment only needs to speak the real API, and adding indirection would hide the mismatch instead of fixing it. The adapter keeps returning `fragments.get(position)` from `getItem`. The tab titles still match by position: index 0 is the type 5 feed, index 1 the type 6 feed, and index 2 the company news tab, which appears only in some cases. The existing constructor still calls `super(fm)`. That single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX but still compiles, so I am leaving it alone.

The dialog flow must stay identical. `showEditMenu` offers "编辑" and "删除". Choosing index 1 opens a confirmation titled "确定要删除…的名片吗", with "确定" routed to `confirmDelete` and "取消" passing null so it simply dismisses. The share call keeps the same page URL, with its id and timestamp, the same image, the same title text and the same listener, and the share record stays fire-and-forget. Other files that still reference the old unclear names need a search. For example, the detail activity's header click listeners are moving to `setTitleClickListener` and `setDetailClickListener`.

Testing is mostly about the build. The project must compile with every card screen changed. Beyond that, I would check a few things at runtime. The pager should show two or three tabs depending on the card. The delete confirmation should show its title with both buttons, and "取消" should leave the card in place. The header should show name, job, company, address, cellphone and the "、"-joined industries in the same positions as before. The share sheet should open the mini-program page for the right card id.